Many of the recipe and crafting procedures reset a player's scoreboard score to zero with a redundant integer cast on a literal that is already an int. Two spellings are mixed, with and without parentheses. The cast is noise that makes these near-identical blocks harder to read and compare. I want the call written plainly, with no change in behaviour.

In this procedure, as in the sibling procedures, the block that looks up or creates the objective calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name. It then calls set((int) (0)). Zero is already an int literal, so the cast does nothing. The other procedures use the same pattern, sometimes written as (int) 0. I will drop the cast and pass 0 directly. The objective lookup and creation, the name-keyed holder, and the reset-to-zero meaning all stay as they are. I won't restructure these blocks into a shared helper here. That would be a larger change, and this is purely cosmetic.

The same edit has to go into every procedure that carries this reset, in both spellings, including the deeply nested ones. It is probably worth a search for any remaining casted calls. No behaviour changes, so no new test is needed. Compiling is enough, and an existing check that the score ends at 0 after a craft should still pass.